The sign-up screen for a campaign has two problems. Whenever it comes back into view, for example after the login screen closes, it overwrites the phone number the reader typed with the one from their account. And when the server's response to a sign-up cannot be parsed, the reader is told they have already signed up, which is misleading. The typed number should be kept, and a garbled response should produce a "submission failed, try again later" notice.

Right now onResume reads the account's phone and calls setText on the phonenum field every time it runs. Because onResume runs on every return to the screen, any number the reader entered gets replaced. I want to fill the field only while it is empty, which I can check with TextUtils.isEmpty on getText(). That way the account prefill still works on first entry and the reader's own edits survive. The Javadoc describing the overwrite also needs updating.

In the submit callback, a JSONException is only printed. Execution then falls through to the check for "报名成功". With no valid message, the else branch runs and shows the duplicate notice. Note that message can keep its earlier value when the new response has no "message" key. In the catch I will show a failure toast, "提交失败，请稍后重试", and return, so that unparsable JSON never reaches the success or duplicate branches. A missing "message" key still shows the duplicate notice, and the comment there should say so. A test should check two things: a typed number survives a resume, and a malformed response shows the failure text rather than the duplicate notice.